The Audio621882Closure16 callback still uses placeholder parameter names like paramAudio621882, paramString and paramInt. They hide what each value means and make the class hard to read next to its sibling closures. Give the parameters meaningful names without changing any behavior.

The constructor stores an Audio621882 and an AudioItem in the fields activity and item. onError keeps its string argument in activity.lastBadHtml only when the code is -3 or -1, and drops every other code. onMetadata passes the activity, the item and the metadata to Audio621882.showStreamMetadata. All of this works, but the param-prefixed names tell the reader nothing. I will name the constructor parameters after the fields they fill, activity and item, and use this. for the assignments. For onError I will use url and code, matching the sibling Audio621934Closure16. It is unclear whether the string is really a URL or returned HTML, so the name is for consistency, not a claim about content. onMetadata's argument becomes metadata.

This is a rename only. The -3/-1 condition, the lastBadHtml assignment and the showStreamMetadata call stay exactly as they are. The neighbouring closures get the same treatment so the naming is uniform. A test should pin down the current behavior: codes -3 and -1 set lastBadHtml, other codes leave it untouched, and onMetadata forwards its arguments unchanged.